In the tutorial list adapter, getView works out which row layout applies (divider or ordinary text) and then repeats the same "divider" text test when it inflates the view. The two choices can drift apart, and the variable named key hides that it is really the layout. The behaviour should stay exactly the same, with the layout decision made in one place and named for what it is.

Right now getView computes key from whether the item's text starts with "divider". It picks either R.layout.fragment_list_item_divider or R.layout.fragment_list_item. It then uses key as the tag id when checking for, storing and reading the ListViewHolder on a recycled view. Inside the inflate branch, though, it runs the same startsWith("divider") test again, in an if/else that inflates one of the same two layouts. Nothing ties the two tests together, so someone changing the divider rule in one place could inflate a layout that doesn't match the tag the holder is stored under.

I'll rename key to layout, since the value is a layout resource id that also serves as the tag key. Then I'll inflate that variable directly, which removes the duplicate test. The tag calls in both the inflate branch and the later holder update switch to the new name. Nothing else in the method changes: the holder still reads R.id.text and R.id.text_wrap, and recycling still depends on getTag returning non-null. A quick check should confirm that divider and text rows still inflate their own layouts, and that a recycled view of the other kind gets re-inflated and not reused.